Working-minute calculations lose one minute at every shift boundary. With shifts of 08:00–12:00 and 13:30–17:30, a full day counts fewer than 480 minutes, and due dates land a minute late, for example at 08:04 instead of 08:03. A minute should count as working when its whole span lies inside a shift. Then a four-hour shift yields 240 minutes, 08:00 plus 240 minutes is 12:00, and a Friday 17:00 start plus 60 minutes lands on Monday at 08:30.

Today obtenerDiferencia tests each minute at the instant it starts, then advances fechaAuxiliar. verificarTurnoUno and verificarTurnoDos treat both shift bounds as exclusive, using after on the start and before on the end. Together these drop a minute at each shift. The minute beginning exactly at 08:00 is rejected because 08:00 is not after the start. The last counted minute is the one starting at 11:59, so 08:00–12:00 yields 239. calcularProximaFecha probably relies on the same validity check, which would explain why its results run one minute late. I could make the start inclusive and keep testing minute starts, but then a minute starting at 11:59 and ending at 12:00 still needs the end handled consistently. It is cleaner to treat each minute as the interval ending at the instant checked. So I advance fechaAuxiliar before calling verificarFechaValida, keep the shift start exclusive, and make the end inclusive with !after.

The Javadoc on obtenerDiferencia and on the turno checks has to describe this new convention: 10:00 to 10:03 checks 10:01, 10:02 and 10:03. The existing expectations shift one minute earlier: 13 at 08:03, 9 at 08:01, and 8 at 14:01. The tests should pin down a calendar with a midday break, 08:00–12:00 and 13:30–17:30, with weekends off. They should check a span crossing the break (11:30 plus 60 gives 14:00) and a span crossing the weekend. They should check that a full shift ends exactly at 12:00, that one hour counts 60, and that the whole day counts 480.